Numbers in scientific notation are parsed wrongly in two cases. A positive exponent that shifts the point past every fractional digit (such as 1.5e3) leaves a bogus fractional part. A large negative value with an exponent can overflow the long result without being caught. Both should parse correctly.

In the positive-exponent branch of OperandFactory, pureDecimalString is the substring after decimalPointPos + exponent + 1 when unsignedDecimalString.length - decimalPointPos > exponent. When that test fails, the exponent has moved every fractional digit into the integer part, so nothing fractional is left. The current else branch instead pads with exponent - decimalPointPos zeros and glues the integer and fraction digits after them. That looks like negative-exponent logic and invents a fractional part. The fix is to set pureDecimalString to an empty string, which matches the no-decimal-point branch. I still need to check that the integer part is built on its own for this case.

The overflow guard compares value * 10^exponent in double against Long.MAX_VALUE. For a negative value the product is negative, so the test never fires, and the long path can wrap. Wrapping the product in Math.abs sends both signs to fromDouble when the magnitude is too big. Tests should cover 1.5e3 with an empty fraction, a case with fraction digits left over, and negative and positive 10e18 both falling back to fromDouble.